Each test launch through the test launcher is supposed to behave like a fresh process. Local broadcasts still reach receivers registered by screens from an earlier test, which leaks state between tests. The new profile and account tests need every launch to start with no leftover local-broadcast receivers.

AppLauncher's launch steps the clock forward a day for each launch, then sets the ANDROID_ID and, when it is not the first run, the saved language and currency. It never touches LocalBroadcastManager. That is a process-wide singleton. Robolectric probably builds a new application per test, but the static instance survives and keeps every receiver the previous test's fragments registered. A broadcast in a later test then probably reaches dead screens of an earlier test, which can crash or change what the new tests assert.

No public API clears the instance. Unregistering each receiver would need the old references, which I don't have. So by reflection I set the private static field mInstance to null, right next to the clock step, before the activity starts. The next getInstance call then builds a clean manager on the current application. This relies on the field name, so a library update could break it. The new profile and account tests, run one after another in their two classes, are what check it.